The cache helper class is full of casts that do nothing. Examples are casting a byte-array result from the Jedis client proxy to byte[], casting an array built with toArray(new String[0]) to String[], and casting a generic method's return to T. These casts clutter the code and trigger redundant-cast warnings in the IDE and compiler, which hides warnings that matter. The class should read cleanly with these casts gone. Behaviour must stay exactly as it is.

Several places in this class cast values that already have the target type. Where getJedisClientProxy().get is called with a byte array from SafeEncoder.encode, the result is wrapped in a byte[] cast in getT, getValueActualKey and byeKey. That overload probably already returns byte[], since it is the binary Jedis get, so the cast adds nothing. I still need to check the proxy's declared return type to be sure the code compiles without it. In the key-pattern lookup, keys.toArray(new String[0]) on a Set<String> already returns String[], so casting it again is pure noise. In the list-building loop, getValueActualKey is generic in T, so its result is inferred as T from the call to results.add, and the (T) cast is redundant.

I am dropping only these casts and leaving the unchecked casts around SerializationTool.deserialize alone. Those casts are what turn the Object result into T or into the Map type, so removing them would either fail to compile or change the types. The same goes for the null checks and the LOG.error branch, which stay as they are.

Nothing here changes runtime behaviour, because the erased bytecode is the same. The key test is a clean compile. Beyond that, existing tests for getT, getValueActualKey, the pattern lookup and the list collection should pass unchanged, including the case where a missing key or an empty stored value gives null.